The generated data binding classes, starting with the status card binding, cannot be read. They override and call framework methods through short, unclear names like w(), y(), M(), l(), G() and B(), and the included-layouts, binding-component and text-setter types have names that are just as unclear. No one can tell which data binding hook each method is, so reviewing or changing these bindings is guesswork. The bindings should use the standard androidx data binding names everywhere and behave exactly as they do now. The sibling binding classes need the same treatment so they stay consistent.

The status card binding already has the usual data binding structure; only the names hide it. The constructor maps five binding slots through B(...), clears the view tags, then calls L(root) and y(). y() sets mDirtyFlags to 0x2 and calls G(). w() reports whether any dirty bit is still set. M(int, Object) accepts only variable id 17 and returns false for any other id. setItem stores mItem, ORs in 0x1, calls d(17) and super.G(). l() copies and clears the flags under the lock, reads the item, picks the title colour through ViewDataBinding.t(...), and pushes text through r0.d_2.f(...). Together these are requestRebind, notifyPropertyChanged, mapBindings, getColorFromResource and the text view setter, but a reader has to work that out from the bodies.

The problem is readability, not behaviour. The @Override markers sit on names that say nothing, and the comments explain the code in the same unclear terms, for example "the constructor's y() replaces the initial -1 with 0x2." A maintainer cannot look up w() or C() in the androidx documentation. So I will use the library's own names: hasPendingBindings, invalidateAll, setVariable, onFieldChange, executeBindings, setRootTag, requestRebind, notifyPropertyChanged, mapBindings and getColorFromResource. I will use ViewDataBinding.IncludedLayouts and DataBindingComponent for the types, and TextViewBindingAdapter.setText, which needs a new import, for the setter. Adding comments or wrapper helpers around the old names would leave two names for each hook, so renaming in place is cleaner.

Every rename has to keep the logic as it is. The 0x2 full-rebind assignment, the 0x1 item bit, the 0x3 mask in executeBindings, variable id 17, the slot count of 5 and the casts from bindings[0], [2] and [4] all stay the same. The comments that name y() must change with the code, or they will point at a method that no longer exists.

The field is the delicate part. setItem and executeBindings read this.mItem, and I want them to read this.item. That field is probably declared in PaperlessAdapterBinding, so the base class has to rename it too, or this class stops compiling. The same applies to the other bindings: CheckableItemBinding moves from mSelection to selection and from checkableLayout to checkableRow, which means its parent SelectableItemBinding probably changes as well. I still need to check each base class and every layout that refers to these fields.

The rename is mechanical but reaches many files. AutopayTopButtonsBinding, CheckableItemBinding and BulletListBinding get the same method and type renames and the TextViewBindingAdapter import, and BulletListBinding drops its app.bindingadapters.BindingAdapters import. I also need to check the base binding classes and any callers that use the old short names, for example code that calls w() or M() directly, and update them at the same time.

A test should show that behaviour has not moved. It should check the following. Just after construction, hasPendingBindings is true. After executePendingBindings, it is false. setVariable(17, item) returns true, and any other id returns false. After binding an item, icon visibility follows canEdit. The title colour is success_green when isOn is true and slategray when it is false. Amount visibility follows showSubTitle and not whether the amount is null. The title, subtitle and amount texts match the item. A similar small check on the sibling bindings would catch a missed field rename in a base class.